PrefsUtil's typed getters carry a puzzling "2" suffix (getInt2, getBoolean2, getLong2) that suggests an older or alternate variant exists. This makes callers harder to read and the API confusing. The getters should have plain names (getInt, getBoolean, getLong), with every caller updated and behaviour unchanged.

PrefsUtil exposes getInt2, getBoolean2 and getLong2. Each one opens the named SharedPreferences in MODE_PRIVATE and returns the typed value or the default. The suffix means nothing. Why it is there is unclear, and it makes readers look for a first version. In SendPerfPrefs, isDialogEnabled reads KEY_IS_DIALOG_CAN_SHOW with a default of true, and getShareSaveTime reads KEY_SHARE_SAVE_TIME with a default of 2. Both only need the plain names.

I'm renaming the methods rather than adding wrappers, because an alias would leave both names in use. The bodies stay exactly the same, including the ClassCastException note. Before renaming, I should check that PrefsUtil has no existing getInt, getBoolean or getLong with the same signature, since that would clash. Every caller has to switch in the same change: SendPerfPrefs, FontInstaller, FontUpdateChecker, CustomTextPrefs and FontInstallerTest. A project-wide search should catch any others. Because behaviour does not change, a successful compile plus the existing font_inited assertions in FontInstallerTest are enough to pin it down.